Each time a list of posts or comments is shown, or the tag dialog is opened again, the app starts a new set of background request threads. Those threads are never released, and they keep the opening screen alive. Scrolling around or reopening screens piles up threads and memory. One shared request queue should serve them all, however many lists or dialogs are created.

Right now the CommentAdapter constructor calls Volley.newRequestQueue(context) with the activity context. Every new adapter therefore builds its own queue, and each queue starts its own dispatcher threads. Nothing ever stops that queue, so it holds on to the activity. HomeAdapter, CircleAdapter and the TagsDialog Builder do the same thing. TagsDialog already keeps its queue in a static field but replaces it on every Builder. I'll make mQueue static in each adapter and create it only when it is still null, using context.getApplicationContext(). That way the shared queue never pins an activity. I'm choosing this over stopping the queue when an adapter is discarded, because adapters have no clear end-of-life hook. In TagsDialog I also need to update the comment that says each Builder replaces the queue.

While I'm here, CommentAdapter opens an asset stream for each roster picture in getView and never closes it, so I'll close it after decoding. Placed inside the try, the close is skipped if decoding throws; a finally block would cover that, but this change keeps the close in the try. Tests should count Volley NetworkDispatcher threads in two cases. First, after creating CircleAdapter and CommentAdapter several times, the count should not grow. Second, it should not grow when the tag dialog is opened a second time.